The banner's column code declares the fill-width modifier it takes from the layout helper as the concrete `FillElement` class. The same happens across several other composable bodies. These locals should be typed as the general modifier type instead, so the callers stop depending on that internal element class.

Inside ShopBannerContent, the column branch reads the fill modifier from `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`, which means the file imports that class. Only the modifier behaviour matters to the code that follows. Other sites already treat these values as the general `c0.o_2` modifier type; in one spot, the result of `c_2.a(fillMaxWidth, ...)` is stored as `c0.o_2`. So naming the concrete element class adds a coupling and buys nothing.

The fix is to declare the local as `c0.o_2` and drop the `FillElement` import. No runtime behaviour changes, because the field read stays the same and only the static type of the local is widened. This assumes `FillElement` is a subtype of `c0.o_2`; that still needs a look. The same edit has to go into every other file that names `FillElement`, such as the card, list-row and vehicle-info renderers, so none of them keep the import. A test only needs to confirm that everything compiles and the banner renders as before.